The chat's image-picker test checks too little. It opens the album list straight from a route intent and only asserts that the picker hands back the chosen device photo's path. It never covers how a user actually sends a photo: open a chat with someone, tap the photo button, pick an image, and watch it go out as a message. A break anywhere between the button and the sent message, such as a wrong request code, a lost result, or the image message never being built, would pass unnoticed. The test should follow that whole path and confirm the photo arrives in the chat as a successfully sent image message.

Right now the image test builds the album list activity from a "chat_photo" route intent. It drives the list, the photo grid and the preview by feeding each result back into the activity before it. Then it asserts RESULT_OK and that the returned "path" extra equals the device photo's path. That proves the picker returns the file. It says nothing about the chat screen that is meant to launch the picker and use its result, and that screen is the part users depend on.

I want the test to start where the user starts. It logs in with ChatLogin as 1203 and opens MyChatDetailActivity routed as "chat" with peer id 1204. Then it finds the photo button in the button pager. The pager fills its adapter asynchronously, so I wait until getCount() is above zero and then lay it out. The button grid is a RecyclerView inside the pager's first child, and that needs a layout pass too. I click the root of its first item and assume that is the photo button, which needs checking against the button configuration. The existing next() helper should then give me the ChatAlbumListActivity the chat started with request code 200. That pins the code the chat uses. The album, photo and preview steps stay as they are. At the end I feed the album list's result back into the chat's onActivityResult with code 200 instead of asserting on the album list.

For the outcome I look at the message list. I take the MyChatAdapter from rv_content and wait until it holds exactly one message whose V2TIMMessage status is V2TIM_MSG_STATUS_SEND_SUCC. Sending is async, so I wait on a condition and do not assert right away. Checking the status catches a message that is added but fails to send. Then I assert that the message's image element path equals the device photo's path, which ties the sent message to the file actually picked. The count of one also catches duplicate sends. This probably relies on getMessages() being reachable on the adapter and the image element keeping the local path; other files may need small changes for that.

The new test needs the ViewPager import, and I rename it to chatPhotoButtonSendsTheDevicePhoto. The class comment should say that the photo button's picker sends the photo, that the video picker still just returns the device's video, and that a video message plays.